When hash generation returns a null or empty value for a key, the callback's onError is invoked once for every bad key. Execution then falls through to the success logging. Callers need exactly one error per failed hash result, with no success logging after a failure.

Right now the loop over hashMap records each key in hashKey. For any value that is null or empty, it builds an error info and an analytics entry marked High severity and calls onError on com.payu.checkoutpro.utils.j.c_4. It then keeps iterating. A map with several empty values fires several errors, and once the loop finishes the code still reaches the success logging. The comment above the loop describes that fall-through as intended, but it leaves the caller with errors and a success event for the same result.

The smallest fix is to return right after the onError call, so the first empty value ends processing. I prefer that over collecting failures and reporting them after the loop. Only the first bad key gets reported, and that seems acceptable, but the analytics then reflect only the first bad key. The comment must change to describe the early return. Tests should check that a map with two empty values gives one onError call and no success logging, and that a fully valid map still reaches the success path.